The test that plays a round of slots through the key presses sits in the slot-machine test class. There it repeats its own start-up sequence, even though it exercises the whole game from the menu. It belongs with the game-flow tests, which already share a way to start a game. Move it there so each test class covers one concern. The helper that writes private fields is unused and should go.

Right now aRoundPlayedWithTheKeys lives in SlotMachineTest. It starts the phone at 320, presses FIRE, waits for game.state == 3, presses FIRE again and then waits for StateHolder.level == 0 before betting. That walk through the portal and menu is what GameTest's startGame and newGame already do. So I move the test into GameTest and have it use those helpers. The body after the start stays as it is. Two UP presses must bring GameUtil.score to 480. Four FIRE presses run the round. Then it waits until the slots' phase returns to 0 and checks the payout. The payout is 20 times pays[kind], where kind is read from the reels: three alike, or the 0-1-2 run. Helper calls stay on Phone.

I'll also update both class comments. GameTest's now mentions a round of slots. SlotMachineTest's now describes only the rules: payouts, bet limits, game over and the number drawing. Phone.setField has no remaining callers, so I drop it and make field's comment say it only reads. I should check that newGame really ends with the slot machine ready at level 0, as the old wait did. Otherwise the score check could run too early.